The remember blocks compare a slot's value with the composer's "nothing stored yet" marker, which they read from an unclearly named field, `m.a`. That hides what is compared and ties callers to an opaque holder. Every site should read the marker through the Composer's documented empty accessor.

In `render`, the value returned by `StringFormatter.rememberArgument` is compared by reference with `empty`, which comes from `androidx.compose.runtime.m.a`. When they match, the initializer is stored once and reused on later recompositions. The check itself is sound. The source of the marker is unclear, though, and the same read is repeated in many lambdas and widgets, such as `ActionLambda`, `ProgressWidgets` and `ButtonsLayout`. I'll read it through `Composer.Companion.getEmpty()` instead. That names the intent, it is the accessor `Composer` already exposes, and the local type stays `g1_2`, so the comparison is unchanged.

The marker has to be the same object the composer hands back for an unfilled slot. If not, the branch would either never run or run on every pass. I'm assuming `getEmpty()` and `m.a` return that same instance, which I still need to confirm. In this file the `m` import becomes unused and should go. Every other `m.a` read must switch too, so none is left on the old path. A test should check that the first composition stores the initializer and that a recomposition returns the same instance.